The search picker in this composable is hard to read and incomplete. Its query field and result list go through local helpers with unclear names, and its callbacks are generic lambda holders chosen by an opaque numeric index. The query field also shows no placeholder, so an empty field gives no hint of what it is for. I want the field to show "Search" while empty, and the picker to use the standard Material/Compose text field and lazy list directly, with readable callbacks. Typing, filtering, the list's height cap and picking an entry should behave as before.

Right now the picker remembers a query setter built as `TextChangeLambdas(7)`. Its `capturedK` is set to `queryState` after construction, then `VarHandle.storeStoreFence()` runs before the object goes to `composer.updateRememberedValue`. The list content works the same way with `MapItemLambdas(15)`, taking `entries`, `colors` and `onPick` through `capturedK`, `capturedM` and `capturedL`. The field is drawn by `TextFields.outlinedField`, which gets `StatusLabelStyle.defaultOptions` in one of its slots, an argument whose meaning is unclear. The list is drawn by `LabelledRow.lazyColumn`. None of this says what the code actually does, and the placeholder is simply missing.

I'll replace each generic holder with a dedicated class that takes its captures through the constructor: one that writes the new text into `queryState`, and one that emits the picker items from `entries`, `colors` and `onPick`. Because the captures are set in the constructor, the after-the-fact field stores and the explicit fence are no longer needed. I'll call `OutlinedTextField` and `LazyColumn` directly rather than keep the local wrappers, since those wrappers only hid the real API. The placeholder is a small text slot set to "Search". I have to infer that text, so I'll note that in a comment. Since the argument list of `OutlinedTextField` is longer, the call needs its full positional form. I'll pass 0 for the changed flags, so no argument is assumed stable, and keep the 8257400 default mask. For `LazyColumn`, the 510 default mask probably lets the unused parameters fall back to their defaults. I still need to check that mask against the parameter order.

I'm leaving the remember logic as it is. The setter is created only when the remembered slot is empty. The list content is rebuilt when `needsNew` (entries, colors or `onPick` changed) is true or when the slot is empty. The `heightInMax` of 480 stays. In the NFC branch further down, I'll correct the comment about the copy button so it describes the condition as written: state is Ready, the last read tag has an NDEF report, and its `rawMessage` is non-null and non-empty. The logic there does not change. Other files are moving to real Material types in the same way (`CardColors`, `RoundedCornerShape`), so the imports and any callers of the old wrappers need checking.

A test should check four things. "Search" appears while the query is empty. Typing updates the query state and the filtered list. Tapping a row calls `onPick` with that entry. Changing `entries` or `colors` rebuilds the list, while an unrelated recomposition does not. On the NFC side, a zero-length raw message should still leave copy disabled.